Each time the main activity is created again, for example after rotation or being brought back after destruction, another analytics crash handler is wrapped around the previous one. Uncaught exceptions then go through a growing chain of handlers. The signal-strength listener started in onCreate also keeps running after the activity is destroyed. Both leak work and memory across activity restarts. Crash reporting should be installed once per process, and the signal readings should stop when the activity goes away.

Right now onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new com.google.android.gms.analytics.b that wraps whatever handler is currently the default. The default handler is process-wide and outlives the activity, so every new Main instance adds one more layer. Each layer holds the tracker and passes exceptions down the chain, which probably means duplicate crash hits. I'll install the handler only if the current default is not already an instance of that analytics class. An alternative is to move installation into the application class. The instanceof check is smaller and keeps the code where it already is. If some other handler sits on top of an analytics one, the check won't see the analytics handler underneath, but I accept that edge case.

onDestroy already frees the AdView and drawables. It never unregisters signalListener from the TelephonyManager, so the listener, and probably the activity through it, stays alive. I'll call listen with PhoneStateListener.LISTEN_NONE before System.gc, and extend the Javadoc to say so. A test should recreate the activity twice and check that the default handler is wrapped only once. It should also check that no signal callbacks arrive after onDestroy.